The PureCloud helper methods for GET and POST in HT_SIG_REP_001 create a new Apache HttpClient on every call and never close it, and the same pattern shows up in the other report classes. A long-running job that makes many API calls therefore leaks connections and sockets. Each client should be released when its call finishes, on the success path and on both the non-200 error and the exception paths. The methods' results and error messages should stay as they are.

Right now callAPIpurecloudGET and callAPIpurecloudPOST each build a client with HttpClientBuilder.create().build() and keep it in a variable typed as the HttpClient interface. They execute the request, return the parsed JsonArray when the status is OK, and otherwise throw an Exception that includes the status code. That interface has no close(), so nothing ever shuts the client or its connection manager down. Each call leaves a pool behind until garbage collection. The builder really returns a CloseableHttpClient, so the fix is to declare the variable as that type and open it in a try-with-resources block that wraps the rest of the method body. That closes the client on the normal return, on the thrown status exception and on any IOException from execute or from reading the entity. I prefer this to an explicit close() in a finally block, which is more verbose, and to sharing one static client, which would change lifecycle and threading in ways I haven't checked.

Both return statements and both throw statements have to sit inside the block, which means one extra closing brace per method and a new import for CloseableHttpClient. The old HttpClient import is probably still used elsewhere, so I'll leave it. The sibling classes need the same edit. A test should check that a 200 response still yields the same JsonArray, that a non-200 response still throws the same message, and that the client is closed in both cases.